Saved-draft coverage is split across two test classes. The draft rules test holds a saved-drafts case that calls the squad saver directly, fakes a lower rating by setting the rating text by hand, and reaches the delete path by calling the bench fragment's delete method rather than going through the UI. Meanwhile the saved-draft journey test exercises only a single save. I want the saved-drafts behaviour pinned in one place, driven the way a user would: newest first, the best score kept, a captain-only draft stored as 23 slots with the empty ones null, and delete removing only the chosen draft. The rules test should then cover only the draft rules.

Right now DraftRulesTest has a test, savedDraftsGoNewestFirstAndDeleteOneById. It opens a draft and picks the captain. It then calls DraftSquadSaver.saveSquad twice, forcing MainActivity.ratingValue to "1" between the saves so the second one scores lower. It reads the stored list through SavedDraftTest.savedDrafts. Finally it opens MY_DRAFTS_FRAGMENT, taps the second row and calls BenchFragment.deleteDraft directly. That is a user journey written with internals, and it sits in a class whose doc claims to cover "the saved-drafts file". SavedDraftTest already walks the real path: the options menu SAVE, the name dialog, then My Club -> DRAFTS, open and DELETE. But it checks only a single saved draft.

I'd rather extend SavedDraftTest than keep both. Before the full-squad "My draft" save, it records best as rating plus chemistry, and after the save it checks that DRAFTS_SCORE equals it. Next it uses the menu's RESTART (row_2) and confirms the MaterialDialog's positive action. It re-reads the current DraftFragment, picks the captain and saves "Captain" through the same dialog. Because the captain alone scores lower, no fake rating text is needed. The test then asserts two entries, "Captain" first, and that its squad_formation matches the new draft's squadManager.formation. It also asserts that the captain's players list has 23 entries, 22 of them null, and that DRAFTS_SCORE still equals best. In the My Club list part, the row count has to change from one to two. The delete step should prove that only the tapped draft goes. The SavedDraftTest doc comment gets rewritten to describe this journey.

With that moved, I drop the test from DraftRulesTest. That leaves the imports for ViewGroup, R, BenchFragment and DraftSquadSaver unused. The class doc also loses its mention of the saved-drafts file. The player helper and the other rule tests stay as they are. I'm also dropping the NATIVE GraphicsMode annotation on SavedDraftTest, since it takes no screenshot. That needs a check that nothing in it depends on native graphics.

The edge cases to watch are these. The fragment must be re-fetched after RESTART, because the old draft reference is stale. The saved draft's formation has to be compared against the restarted draft. The empty-slot nulls must be counted exactly. The score check confirms that a lower save doesn't overwrite the best. The saved squads test gets the same newest-first, best-score and delete-one treatment in parallel.